Many Swing components in the UI build their fonts with bare integer style codes, such as new Font("Dialog", 0, 11). A reader has to know that 0 means plain and 1 means bold. The style arguments should read as named styles, so the intent is clear and the code is easy to maintain. The fonts that appear on screen must not change.

In this panel, infoLabel gets its font in two places. One is the initial setup with size 11. The other is the rescaling routine, which uses scaled(11). Both pass the literal 0 as the style. The value is correct, because Font.PLAIN is 0, but a reader cannot see that it means plain without already knowing the mapping. The same pattern runs across the other dialogs and panels. In DescriptionPanel, for example, 1 is used for bold.

I replace the literal with Font.PLAIN and leave the family and size arguments exactly as they are, including the scaled(11) call. Because the constant has the same value, rendering cannot change, and no test can observe any difference. Where a file imports java.awt.Font, I use Font.PLAIN. Where the file fully qualifies the Font constructor and does not import java.awt.Font, as BackupDialog does, I qualify the constant the same way so it still compiles. The other similar sites across the project still need a look so they all get the same treatment.